The main game class keeps several fields that are aliases of one another. courtModel, tournament, court and roster all point at the single GameData object held in data, and there are similar duplicates for the player and trail arrays and for the wireframe. Readers cannot tell which name is authoritative, and tests reach into the game through courtModel. The aliases should be collapsed so that each object has one name, and the cup, team-edit, formation and match tests should use that name. Behaviour must stay exactly as it is.

In the constructor, after data = new GameData(canvas), the game copies that reference into courtModel, tournament, court and roster. It also sets engine to the canvas, points bodies and states at players, and points trail at particles. When the wireframe is created, pitch is set to it. Every alias holds the same object, so the duplication only adds noise. The cup test, like the other test classes, reads bracket, round, cupTeams, pairings and results through phone.game.courtModel. Because these are the same object as data, switching those reads to data leaves every assertion meaning the same thing.

I'll keep data, since the constructor assigns it first and everything else derives from it. I'll keep players over states, and I'll drop pitch entirely. The particle loop writes into whichever array remains. I'm not changing the design by replacing the shared GameData with narrower interfaces per role. That would be a larger refactor, and the aliases are all plain fields holding the same object.

The record and playback loops still copy between history and players for indices 0 through 23, unchanged. A comment on players records that slot 0 is the ball and notes how slots 1 to 22 differ from 23 to 25. Every remaining reference to the removed names still needs a look across the project, because any one missed would now fail to compile. In the cup test, every courtModel read becomes data: the saved bracket, the reload after restart, the winner check on cupTeams[30], and the pairings and results clones in playMatch. The existing tests then pin down that save and load, round progression, roster edits, formation swaps and match scoring all behave as before.